On the router form of the Wi-Fi setup screen, saving with a device name and password filled in goes ahead even when no router is picked. That happens when the scan finds no network besides the device's own. The screen should instead say "Please Select Router " and stay open, without moving on. Reading the scan results should also not run past the start of the list. A failed database save should still close the database.

Validation checks that ed_deviceName and ed_Password are not blank and then returns true. It never looks at the spinner. If the scan leaves the spinner empty, getSelectedItem() is null and the save goes on with no router. I want a third check after the password check, so the order stays name, password, router and only the first missing field is reported. Its toast is "Please Select Router ". The comments in the save click handler and on Validation need to describe the router check too. While in the receiver I see the loop runs on size >= 0 and decrements before reading. Once size hits 0 it runs one more pass, reads index -1 and throws inside the try. That probably skips whatever follows the loop. Making the condition size > 0 reads exactly the indexes size-1 down to 0.

In the catch near the end, the exception is named dq and shadows the dq field, so the database is not closed on failure. I close it through this.dq rather than renaming the variable, to keep the change small. The other setup screens need the same close in their catch blocks. A test should remove the home router from the air and open the router form. It then fills the password, taps save, and checks the toast text, that no activity is started, and that the scanner is not finishing.